In AdDialog, the loading animation is told to loop forever by passing a bare -1 as its repeat count, with a stray semicolon after it. That magic number hides the intent. It should state the infinite loop plainly so the preload versus non-preload behaviour reads clearly and stays easy to maintain.

When isPreload is false, AdDialog sets the repeat count on binding.lotteAniField to -1 so the Lottie animation loops forever as a loading indicator. In preload mode it sets 0 so the animation plays once, and its end triggers the ad. The -1 works, but a reader has to know Lottie's convention to see that it means "forever". The Java-style semicolon also stands out in Kotlin. Lottie offers a named constant for this, LottieDrawable.INFINITE, so I'll use it and import LottieDrawable next to the existing LottieCompositionFactory import.

The behaviour should stay the same, probably, since the constant most likely has the value -1. That is worth confirming against the Lottie version in use. The preload branch with 0 stays as it is. A test, if one is added, only needs to check that a non-preload dialog loops without end and a preload one plays once.